ViewNode still uses the older slot and shape API for its animation slot. When a node has no animation, it sets up a default black outer shadow. It also compares animation shapes to decide whether two nodes are equal. Both of these go through types, accessors and field names that no longer match the slot-state and shadow model the rest of the code uses. I want ViewNode ported to that model with no change in behaviour. The default black shadow must keep the same kind, colour and fixed numbers. Node copying and the equality check must keep working.

Right now ViewNode keeps its animation as a SlotData. In the no-animation path it calls getOrCreateAnimation and clears slot.shapeInfo. Then it goes through getOrCreateShape to set kind 2 and to fetch a RangeConfig, and fills in fill, angle, scale and step. applyFrom and getOrCreateAnimation both construct SlotData directly. The equality step casts shapeInfo.owner to ShapeOwner and calls sameAs, but only when this side's owner is non-null.

The slot type the rest of the code works with is SlotState, and the shape data hangs off it as a shadow. So I'm retyping the field, the two constructions and the return type of getOrCreateAnimation to SlotState. I'm also moving the default-shadow setup onto getShadow and getOuterShadow. I could keep a thin getOrCreateShape-style wrapper, but that would leave two names for one thing. I'd rather follow the shadow model's own accessors. The RangeConfig fields map as fill to flags, angle to height and scale to width, and step stays. These names are unclear for what they hold, but the values stay as they are: the EffectColor set to black, 2700000, 35921 and 2. In the equality step, the compared object moves from owner to style, cast to ShapeStyle5 and compared with isSameAs. I'm keeping the same one-sided null check on the left side, so the step stays as asymmetric as it is now.

Order matters here. getOuterShadow returns the style cast to RangeConfig only when kind is 2, and null otherwise. So setKind(2) has to run before it. getShadow is also called twice, once to set the kind and once to read the outer shadow. It must hand back the same instance both times, which probably means it creates lazily after shapeInfo is nulled. I still need to check that, and also that style is populated once kind is 2. If it isn't, rangeConfig is null and the assignments throw.

On the shape side, the effect comparison wants a kind() accessor on ShapeInfo alongside getOuterShadow. Any callers of getOrCreateAnimation or the animation field that expect SlotData still need a look. A test should create a node with no animation and check four things: the slot exists, its shadow kind is 2, the outer shadow has the black colour and the fixed values, and applyFrom copies the slot into a fresh SlotState owned by the target node. It should also check that equality fails when two nodes have different non-null shape styles.